The view binder for the add-clock fragment casts every view explicitly before assigning it to its field, for example the hour and minute pickers, the seven week-day labels, the repeat-week and week rows, and the note field. The cast only restates the field's own type, since `finder.castView` already returns the type the assignment needs. The result is noisy and redundant, and the compiler or IDE flags it. I want these binders to assign the result of `castView` directly, matching the other fragment binders, with no change to which views are bound or how clicks behave.

Right now each bound field in `AddClickFragment$$ViewBinder` goes through the same two steps. First `finder.findRequiredView` fetches the view by id with a description string, and that call throws if the id is missing. Then the result passes through `finder.castView` and is wrapped in an explicit cast such as `(NumberPickerView)`, `(TextView)`, `(LinearLayout)`, `(RelativeLayout)` or `(EditText)`. The cast names exactly the type of the target field each time. `castView` already receives the id and the description, and its result feeds straight into a typed field, so it is probably declared with a generic return type. If so, the explicit cast adds nothing, and the compiler reports it as redundant.

I only want to remove the leading cast on each `castView` assignment. Every `findRequiredView` call stays as it is, with the same ids and description strings. `unbinder.rlWeekView = view` stays, and so do the `DebouncingOnClickListener` registrations on `rl_week` and `tv_quxiao`, so click handling and unbinding do not change. The `AdvertisingFragment` binder gets the same treatment for `wvAdverst` and `ivAdverstBack`, so the binders stay consistent with each other.

I could instead suppress the warning, or change `castView` to return `View` and keep the casts. Suppression hides the noise but leaves it in the code. Going back to a non-generic return would push casts into every binder again and throw away the inference the method probably already provides. Dropping the casts at the call sites is the smallest change, and it follows the shape the method's signature already suggests.

I need to check one thing before relying on inference. `castView` has to be generic in its return type, for example `<T> T castView(View, int, String)`. If it returns plain `View`, these assignments will not compile. So I'll confirm the signature first. A type mismatch between a field and the layout is still caught, but where it surfaces may differ. With an erased generic, the check the compiler inserts at the assignment probably throws the `ClassCastException`. Any mismatch handling inside `castView` may not see it, so the error may lose the field description. That behaviour is worth a look, but it isn't a reason to keep the casts.

After the casts go, the imports for `NumberPickerView`, `TextView`, `LinearLayout`, `RelativeLayout` and `EditText` in this binder may become unused. The same probably applies to `WebView` and `ImageView` in the advertising binder. I'll check each one and remove whatever is no longer referenced. The fragments themselves and their field declarations do not need to change.

A test should inflate the add-clock layout and run the binder. It should check that every field is non-null and of the expected type: both pickers, all seven week labels, `rlAgainWeek`, `rlWeek` and `etBeizhu`. It should also check that clicking `rl_week` and `tv_quxiao` still reaches `onClick`, and that a rapid second tap is dropped by the debouncing listener. A second case should bind against a layout where one id has the wrong view type and assert that binding fails rather than silently assigning. That pins down that removing the casts did not weaken the type check.